The activity subclasses for unenrolling, PIN change and enrollment wire themselves through a scattered set of local helper packages. UiThreadRunner lives under threading, threads or ui depending on the file, ChangePinCallback sits in compat or callback, and PinappChangePinActivity_ implements something called BackgroundExecutor out of views. These references don't line up, so the activities can't be built and maintained as one set. I want them all on the AndroidAnnotations runtime API, which the intent builders already use, and on AndroidX. Startup order, view injection, UI-thread and background behaviour, and result-starting must stay exactly as they are now.

Right now UnenrollActivity_ keeps an ActivityScope in activityScope_. In onCreate it saves ActivityScope.current, installs its own scope and calls ActivityScope.bind(this). It injects keyManager, the extras and restClient, runs super.onCreate, puts the old scope back, and only then calls setContentView. Every setContentView overload calls activityScope_.inject(this), which leads to onViewChanged and init. finalizeUnenrollDevice, sendErrorCallback, showErrorMessage and showMessage wrap the base call in UiThreadRunner.runOnUiThread. unenrollDevice hands the base body to BackgroundExecutor.execute with a BackgroundTask("", ""). The intent builder reads ChangePinCallback.code only to force that class to initialize, and then calls activity.startActivityForResult directly.

The trouble is that these helpers are not one coherent library. The sibling activities import the same names from different packages. PinappChangePinActivity_ and PinappEnrollActivity_ even declare "implements BackgroundExecutor", although what the registration actually needs is an onViewChanged listener. The intent builders already come from org.androidannotations.api.builder, so the obvious target is the rest of that runtime.

I'll map each piece to its counterpart in that runtime. ActivityScope becomes OnViewChangedNotifier. The manual save-and-assign of current becomes replaceNotifier, which returns the previous notifier; I hold on to that and pass it back to replaceNotifier after super.onCreate. bind and enter become registerOnViewChangedListener(this), and inject becomes notifyViewChanged(this). UiThreadRunner.runOnUiThread becomes UiThreadExecutor.runTask with an empty id and a 0L delay. BackgroundTask becomes BackgroundExecutor.Task("", 0L, ""), keeping the empty id and serial.

I could keep thin wrappers with the old names that delegate to the library. I'd rather not: that keeps a parallel API alive, and the inconsistent packages were the whole problem. Where a class claimed to implement BackgroundExecutor, it should implement OnViewChangedListener instead, since registerOnViewChangedListener needs that.

The ordering has to survive exactly, and several comments depend on it. Injection happens before super.onCreate so the base class sees its fields. The notifier is restored before setContentView. Every setContentView variant re-notifies, so replacing content rebinds views and runs init again.

The finalizeUnenrollDevice comment says the body is posted and runs later, not inline. I need to confirm that runTask with a zero delay still posts even when it is called on the main thread. If it doesn't, the comment becomes false and re-entrancy could change.

For starting activities for a result, I'll use ActivityCompat.startActivityForResult(activity, intent, requestCode, lastOptions). That takes care of the options bundle across API levels. It also lets me drop the static read of ChangePinCallback.code. Before removing that read, I should look for anything that relied on ChangePinCallback's static initializer running at that moment. The non-Activity branch still ignores requestCode, as before.

The other activities need the same treatment: UnenrollOtherDeviceNewActivity_, PinappChangePinActivity_, PinappEnrollActivity_ and probably more. A test should check several things. In onCreate, injected fields are non-null by the time super.onCreate runs. The previously current notifier is back in place afterwards. Each setContentView overload triggers onViewChanged. The wrapped message and callback methods run their base bodies on the main thread. unenrollDevice's base body runs off the main thread. The builder's startForResult from an Activity delivers the request code back in onActivityResult.